The call-site helpers across many classes cast the result of invokeExact to Object before returning it, and several comments say this cast is needed to make the call type match the initializing type. The cast adds nothing and the comments are misleading. The helpers should read plainly, with comments that describe accurately why the invocation matches the initializing type, and behaviour must stay exactly the same.

Each helper links a CallSite once through bootstrapInit under the name "initializing", keeps it in a cell, and then calls the target with invokeExact on the receiver, returning the result. For signature-polymorphic calls the compiler takes the return type from an enclosing cast if there is one, and otherwise, outside an expression statement, uses Object. A cast to Object therefore yields the same descriptor, (receiver)Object, as no cast at all. The comments in IClusterHomeService and the two TextLanguage creators present the cast as what fixes the invocation type, which is wrong. That leads readers to think the cast carries the type matching, and probably invites redundant-cast warnings. I'll drop the casts and reword the IClusterHomeService comment so it says the type must match the invocation below, not a cast.

The one edge case is an enclosing method that returns something narrower than Object. There, dropping the cast would not compile, and adding a narrower cast would change the descriptor and break invokeExact at run time. The helpers I know of return Object (siteInit in AudioDevice, for example), but I still need to check each touched helper before dropping its cast. The same pattern appears in many Parcelable classes and creators, so they all change together to stay consistent. A test should link and invoke each site once and confirm no WrongMethodTypeException is thrown and that the returned object is unchanged.